The base fragment that asks the user for access to the storage tree and prepares the app's folders calls a set of short, unclear methods and an unclear helper type. No reader can tell what these calls do, and it does not line up with the sibling fragments, which use the normal Fragment API. I want this class to use the standard androidx Fragment and document-tree calls so it reads plainly and fits with its subclasses. Folder setup and the access request must behave exactly as they do today.

Today `prepareStorageFolders` gets its context through `O0()` and returns early if it is null. If the app folder does not exist under external storage, it builds a root object of type `a_2` from the tree URI with `a_2.d(...)` and checks it with `c()`. It then calls `b(appName)`, and inside the result `b(".nomedia")`, and inside that `b(".private")` and `b(".recyclerBin")`. From how these are used, `d` creates a document tree from a URI, `c` is an existence check, and `b` makes a subdirectory. Elsewhere the class rebuilds the root from the saved `root_uri` preference and calls `a()` on it, ignoring the result, which fits a read check. The access request fires `ACTION_OPEN_DOCUMENT_TREE` through `l3(intent, 1)`.

The sibling fragments (`PrivateFragment`, `FavoriteFragment`, `PasswordEmailFragment`) are moving to `getContext()`, `getActivity()`, `setArguments`, `startActivityForResult` and the like, so the shared base class should do the same. I will map these calls onto androidx `DocumentFile`: `fromTreeUri`, `exists`, `createDirectory` and `canRead`. I will also use `getContext()` and `startActivityForResult(intent, 1)`. I could keep `a_2` as a thin wrapper, but that keeps the unclear names alive for no gain. Whether `a_2` is still used anywhere else, and whether the documentfile dependency is declared, still needs a look.

I am keeping behaviour the same, including the odd parts. The `.private` and `.recyclerBin` folders stay nested inside `.nomedia`. The null checks after each create step stay. The `root_uri` path still passes `getContext()` straight in without its own null check, as it did with `O0()`. The request code stays 1, so `onActivityResult` still matches.

A test should pin down two things. First, with a granted tree URI and no app folder, the same three-level directory structure appears. Second, the intent carries the primary external-storage root as its initial URI.